SelectTool no longer builds against the reworked UI API. Attribute values now arrive as a ValueSource instead of a ValueHolder. The dispatcher exposes its hot element list under a new field name, and the element list is queried differently. The selection tool needs to follow these changes so that clicking to select, reset or act on elements keeps working.

SelectTool's applyValue still takes a ValueHolder, but the other renderers and value consumers in the project now take app.ui.ValueSource. The body only calls value.asInt() and similar accessors, so I probably only need to swap the parameter type and its import. The hotlist lookup reads dispatcher.hotlist, while the Dispatcher declares the list as elementList, of type ElementList2. On that list the code calls size() and get(0). I'll use getElementCount() and getElementAt(0), though I should confirm that ElementList2 really offers those methods.

The selection logic stays as it is. ctx.drawTransformed fills the list at o.x, o.y. If performAction() handles the click, that is the end of it. With zero elements, lastElement is cleared and the construction's selection is restored. With exactly one, lastElement comes from ctx.getElementView2 on the first entry. I won't restructure any of this, because the aim is parity with the new API. Callers of applyValue, and any code that overrides it, also need a look for the type change. A test should check the three branches: no hit resets the selection, one hit sets lastElement, and a port action takes priority.